Several chip and pipe settings flows lose or mis-save data. With the correlation dialog open, an activity re-creation (for example on rotation) brings it back with no correlation type and nothing to write to, so values never reach the chip. Leaving the chip screen disconnects the chip but leaves the BLE service bound. On the pipe settings screen, a value typed without pressing Done or moving focus is dropped on Save. After picking a product, the initial setting saved differs from the one on screen. Each case should save or write exactly what the user sees.

Today `CorrelationDialogFragment` holds its listener and correlation type only in fields. `newInstance` creates an arguments Bundle but puts nothing in it. When the system re-creates the dialog, both fields come back null. The dialog can no longer name its type, and the add button has no one to call. `InfoChipFragment.unbindBleService` calls `disconnectDevice` but never unbinds `bleConnection` and never clears `bleService`, so the connection outlives the screen. On the pipe settings screen, Save runs `updateDataChipsDB` straight away. A field that still has focus has not yet handed its text to its listener, so that edit is lost. When a product is picked, `scallingFactor` is pinned to 5 or 6 in `PipeSettingsFragment`, and to 5 or 1 in `AddChipsInfoFragment`. That can differ from what `settingValue` just showed.

For the dialog, I want the type in the arguments and the listener taken from the target fragment. That is how the framework restores a dialog's ties after re-creation. The other options are a static holder or having the activity reattach the listener by hand, and both are more fragile. So `newInstance` serializes the type. `InfoChipFragment` sets itself as the target before `show`. `onCreateDialog` reads the type back, and it falls back to `getTargetFragment()` only when the listener is still null.

For the unbind, I call `unbindService` and null out `bleService` in the same guarded block. The comment there says `onResume` binds again. Clearing the field keeps a second unbind from running on an already released connection. For Save, I could read every EditText directly in the save handler. Clearing the focused view first is smaller, though, and it reuses the listeners that already parse and store each field, so it takes only a focus check before `updateDataChipsDB`. For the scaling factor, I take the value the product parse just produced, `parseResult.scallingFactor` in one fragment and `result1.scallingFactor` in the other. The screen and the stored device then agree. The alternative, keeping the pins and rewriting the displayed text to match, would quietly override the product's own value.

In the test file, `correlationValueReachesTheChipAndItsRecordsShow` needs an `ActivityController` instead of `Screens.start()` so it can call `recreate()`. After the existing `C3.5/F0.5` checks, the test recreates the activity, idles, and accepts the chip connection again. It then finds the `CorrelationDialogFragment` among the new activity's support fragments and takes its dialog. It asserts that `tvNameCorrelation` still reads the `delta_p` string. Then it types 3 into `etCorrValue`, clicks `btnAdd`, and expects `F3` as the chip's last write. That pins down both the restored type and a working listener.

`assertLeft` gains a check that the application has no bound service connections. Every test that leaves the chip screen then covers the unbind, not only the gatt close. In the pipe settings test, before the product step, the test focuses `settingValue`, sets "5" without Done, and saves. It expects the stored max flow to move from its seeded value to 0.2 * 15.85. In the MS15.3 step, it records the text shown in `settingValue` before Save and asserts that `getScallingFactor()` equals that parsed number.

Edge cases to keep in mind: `getView().findFocus()` can return null when nothing is focused, so the clear stays conditional. The dialog's listener fallback must not overwrite a listener that was set directly. `AddChipsInfoFragment` probably deserves its own test of the shown-versus-saved setting, and I still need to check whether one exists.